The switch's toggle modifier gets its accessibility role from an opaque object whose meaning can't be read at the call site. Express the role with the semantics `Role` type from Compose UI. Screen readers should still announce the control as a switch, and readers of the code should be able to see what role is set.

Right now the toggleable modifier in SwitchKt is built with `androidx.compose.foundation.selection.b.b(...)`. It is passed `checked`, `resolvedInteractionSource`, `enabled`, a `new t2.d_2(2)`, and `onCheckedChange`. That fifth argument sits in the role slot, but its type name says nothing about what it is. The wrapped value of 2 probably means the switch role in Compose's `Role` encoding. I want to replace it with `new Role(2)` from `androidx.compose.ui.semantics` and add the import. The same integer goes into the same argument position, so the announced role should stay as it is. Only readability and type clarity improve.

I keep the literal 2 instead of reaching for a named companion accessor, because that accessor may not be exposed in a callable form here. That still needs a look. I also need to check that the parameter type of `selection.b.b` accepts `Role`. If it is declared as `t2.d_2`, the signature and any other callers passing `t2.d_2` must change too. A semantics test should pin that the switch node still exposes the Switch role and toggles on click.